Several screens, including the deposit-request screen, keep their in-flight network requests in fields of an unclearly named type, `g_2` from a package `fd`. They start requests through a method called `q` and get the API service through `getService()`. Nobody reading the code can tell that these are ordinary Retrofit calls. Cancelling, tracing and changing requests is harder than it should be.

The screens should use Retrofit's standard public API directly: the call type, enqueueing, and creating the `RenlaTraApi` service from the Retrofit instance. Request behaviour and callbacks must stay exactly as they are.

Today `loadRelatedRequests`, the submit method and `onAction` each do the same three things. They fetch a service with `ApiClient.getRetrofit(this).getService()` and cast it to `RenlaTraApi`. They build a request, either a `BaseRequest` or a `SubmitDepositRemovalRequest` or a `DeclineRequestRequest`. Then they store the returned `g_2` in `loadCall`, `submitCall` or `declineCall` and call `q` with a `ResponseHandler` tagged 26, 27 or 28. The names `g_2`, `q` and `getService` are unclear. They hide that these are Retrofit calls being enqueued asynchronously, and that the service comes from a Retrofit instance.

I want to type the fields as `retrofit2.Call`, start requests with `enqueue`, and obtain the service with `create(RenlaTraApi.class)`. I could add a thin wrapper of our own around the calls, but that would just be another opaque layer. Retrofit's own API is what every reader already knows.

The same pattern appears in other screens: `BackupSettingsActivity`, `DealsDateFragment`, `EditBankCardActivity`, `ConfirmCodeSettingsActivity`, `ChooseBankCardActivity`, and probably more. I'll convert them all in the same pass so no screen keeps the old type. Whether `getService()` can then be dropped from the Retrofit accessor still needs a look.

This only compiles if some assumptions hold, and I still need to confirm each one:
- The `RenlaTraApi` methods (`getDepositRequestDetail`, `submitDepositRemoval`, `cancelDepositRequest`) must declare `retrofit2.Call` as their return type.
- `ResponseHandler` must implement `retrofit2.Callback`.
- `getRetrofit` must return a real `retrofit2.Retrofit`.

I'm using the raw `Call` type to match the existing untyped fields. The cast to `RenlaTraApi` becomes redundant after `create`, but it is harmless. The fields are probably also cancelled on destroy. Any such call to a cancel method on the old type must be renamed to `cancel`, or it won't compile. The early `return` in `onAction` when `depositRemoval` is null stays as it is, so no decline call is made in that case. It still fires after `showLoadingDialog()`, which I leave alone.

A test should check three things. First, each action enqueues exactly one request on the right API method, with the expected id copied from `depositRemoval`. Second, the callback arrives with its original tag: 26 for load, 27 for submit, 28 for decline. Third, the stored call fields are the ones that get cancelled when the screen closes.